The group info edit screen wires its clicks and its portrait loading in its own style. The group name row, the description row and the edit label each have an inline listener, and the icon loads through a Kotlin extension call. Other screens, the feedback screen among them, already route clicks through the shared click-dispatch classes and load images through the shared loader. This screen should do the same, so the wiring is consistent and callable from Java. What users see must not change: the same editors open, nothing happens before the group detail loads, and a missing icon still shows the default portrait.

Today each of the three views in `onCreate` gets its own lambda, and each is guarded by `groupDetail?.let`. The group name row opens a `CommonEditDialog` built from a `ValueChangeBean`. That bean holds the group-name title, the common input tip, `gd.groupName`, `POSITION_GROUP_NAME` and `STRING_OBJECT_GROUP_NAME`. The description row does the same with the description title, `gd.getDescription()`, `POSITION_GROUP_DESCRIPTION` and `STRING_OBJECT_GROUP_DESCRIPTION`. `tvEdit` shows an `AvatarEditDialog` and only uses the null check. `updateViews` loads the icon with the `loadDefaultPortrait` extension on `ivIcon`, passing an empty string when `groupIcon` is null.

I want these listeners to be the shared dispatcher classes other screens already use. Each one is built from the activity and an integer case id, the way the feedback screen builds them. The name row gets one dispatcher with case 6, the description row another with case 7, and the edit label a third with case 5. I prefer this to keeping the lambdas because the same classes are reused across activities. A small local listener class would only add one more pattern. The cost is that the dialog-building logic now lives outside the activity, and it reaches back into it. So `groupDetail` can no longer be private. I'll expose it as a `@JvmField` so the Java-side dispatchers read it as a plain field.

The case ids are the fragile part. Each dispatcher's switch needs a look, to confirm that case 6 opens the name editor, case 7 the description editor and case 5 the avatar dialog. They must also still skip everything when `groupDetail` is null, as the current `let` guards do. The position and string-object constants and the string resources must stay reachable from those branches. If the constants are private to this class, their visibility probably has to widen. After the move, the `CommonEditDialog` and `AvatarEditDialog` imports here may become unused. I'll add a short comment that ties the rows to their editors, since the ids alone say nothing.

For the icon, the static `ImageLoader.loadDefaultPortrait` takes the view and the URL. I'll keep the `?: ""` fallback so a missing icon still means an empty string rather than null.

A test should check three things. With no group detail loaded, clicking any of the three views opens nothing. With a detail loaded, the name row opens an editor prefilled with `groupName` and tagged with the group-name position. The description row does the same with the description value, and the edit label opens the avatar dialog. That would catch swapped ids. One more check: a detail with a null icon still loads the default portrait.